On the Explore screen, tapping the heart on an insight (quote) card does not show the new like state straight away. The heart is redrawn with the state the quote had before the tap, so a like looks as if it did nothing until the list refreshes. The heart should flip to liked or unliked the moment it is tapped, and stay that way once the stored state catches up.

In QuoteLikeClickListener's mode 2 branch, which handles ExploreFragment, the code reads item.isLikedByUser into cachedLikeState before toggling the like through exploreViewModel. It then calls bindLikeCount with that pre-toggle value. The immediate redraw therefore shows the old state, and the heart only looks right after the quotes flow emits and the row rebinds. The toggle itself is probably fine. The fault is in which value feeds the immediate redraw. The smallest fix is to pass !cachedLikeState, since that is what the tap turns the state into. I keep reading the cached value before the toggle rather than reading it again afterwards, because the repository update may not have landed yet. I also update the comment so it says the heart is drawn with the new state.

The test in ExploreSectionsTest needs to cover a full round trip: like, then unlike. After each tap it checks the drawable straight away, with no settling, and it should be ic_like_fill only when liked. It then settles, re-finds the heart in the rebound row, and checks both insightsRepository.quotesFlow and the drawable. That catches a wrong immediate draw and also a wrong persisted state.